After a manual is updated to a newer package, following a link inside a page can still open the topic under its old title. The clearest case is a topic whose title the update renames, such as the dashboard topic "仪表板". If a reader opens it before the update, it keeps showing the stale heading afterwards, even though the freshly downloaded tree carries the new name. A link only passes the page href, so the reader has to look the topic up in the current table of contents, and that lookup must reflect whichever manual is loaded now. Topics should always open under the title from the manual currently in use.

A page link reaches ReadActivity with just an "Href" extra, and the title bar text comes from resolving that href against what ConfigService knows about the current manual. ConfigService keeps a dmMap alongside mToc, and it probably serves as a cache from href or data-module code to topic entries. When a new TOC is installed through setmToc, only mToc is replaced. Any entries built from the previous tree stay in dmMap, so a lookup after an update can return the old entry and its old title.

The simplest fix is to clear dmMap whenever a new TOC is set. That keeps the cache tied to the TOC it was built from, and it covers every path that swaps manuals: an update, a switch, or a delete followed by a switch. Invalidating in the activity or the download code instead would mean finding every caller that replaces the TOC, and missing one would bring the bug back. I still need to check that dmMap is filled lazily from mToc, so an empty map gets rebuilt on the next lookup rather than staying empty.

The test in ManualActivityTest needs a controlled rename. I download AX5 version "1", rewrite the current manual tree JS so "仪表板" becomes "仪表", and load it through PMService. Opening "manual/DMC-AX5-02-001.htm" should then show "仪表", which also primes the cache. Next I open the manual list, press update on the first row, confirm the mobile-data prompt and then the "open now" prompt. Opening the same href again must show "仪表板". This checks that the second lookup uses the new tree rather than the cached entry, and it needs an Intent import, a PMService import, FileUtils, and small helpers for opening the topic and reading titlebar_tv.